The business list on the car screen shows wrong styling as you scroll. Rows that should be plain sometimes keep the orange tint meant for the first sales stage. Rows other than the last one sometimes show the marker that should only appear under the final item. Both happen because recycled rows carry over what an earlier item set on them. Each row should look right for its own data wherever it is in the list. Row sizing should also follow the list properly instead of ignoring the parent's layout parameters.

In onBindViewHolder, the salePeriod text colour is set only along some branches of the process `when`. The comment says only stage 1 is tinted orange. Nothing resets the colour for other values, so a holder that once showed stage 1 stays orange after it is rebound to a stage 2 item. lastOne is likewise only ever set to VISIBLE for position == itemCount - 1 and never turned back off. Once the last holder is recycled to a middle position, the footer marker follows it. The inflate call also passes null as the root, which drops the item layout's params.

I want to restore whatever the XML defines rather than hard-code a colour or GONE, so the layout stays the source of truth. I'll capture salePeriod's textColors as a ColorStateList and lastOne's visibility from the first holder created, before any bind touches them. Before the `when`, I reapply that default colour. The last-item check gets an else branch that applies the captured visibility. Capturing happens once, guarded by a null check. All holders come from the same layout, so one snapshot is enough. If lastOne is missing, the visibility falls back to GONE.

Inflating with parent and attachToRoot false fixes the width and height handling. A test should scroll past the list end and back. It should check that only stage 1 rows are orange, and that the marker appears only on the final position even after it is recycled.